Several names in the game canvas and its helpers say the wrong thing, which makes the placement and level-up code hard to follow. The BoardMatcher helper is held in a field called `saver`. The "no" button that cancels the exit prompt is called `exitCommand`. The background of the reward "press any key" screen is called `helpImage`, right beside the real help screen image. The result of `clearMatches` is stored as `matched` and its flag is called `endgameMode`, though neither describes what they mean. Each of these should say what it holds, with no change to how the game behaves.

Today GameCanvas keeps its BoardMatcher in a public field named `saver`, and MyMIDlet does the same before it wires the two together. Nothing about that helper saves anything. It sweeps the board for lines, clears them, scores them and checks for level-ups. The name comes up each time the canvas asks the helper something, both in the ball placement routine and on screen state 2. Every time, a reader has to work out that "saver" means the matcher. I want the field named after its type, `matcher`, in both GameCanvas and MyMIDlet.

The local `matched` in the placement routine is worse, because it points the wrong way. The javadoc of `clearMatches` says it returns true when no line was found (or when it is forced, or when more than 97 cells are empty). The canvas then places three new balls when that value is true. So "matched" reads as the opposite of what the value means. Naming it `placeNew` ties it to what the caller does with it. The parameter `endgameMode` has a similar problem. It is true only in the second call, made right after the three balls are placed and `emptyCount` is recounted, so `afterPlacing` fits. The inline comment that goes with it claims the result is false "even when lines were cleared". That contradicts the return contract, because the value is already false when lines were found. The comment should say the result is forced false even when no line was found, unless the board is nearly empty.

Two GameCanvas fields have the same problem. `exitCommand` is the "no" soft key shown in the exit confirmation (menuState 3), and removing it returns the player to the previous menu. It does not exit, so `noCommand` matches its comment and sits well beside `okCommand` as "yes". `helpImage` is the background drawn on screen state 2, and BoardMatcher's `checkLevelUp` loads it from the `girl1Path` through `girl5Path` images as a reward. It sits right next to `helpScreenImage`, the actual help screen, so the two are easy to mix up. `rewardImage` removes that confusion. I am not touching the Command label or type. The "no" command keeps `Command.EXIT` with the same label, since this is a rename only.

I could add comments and leave the identifiers alone, but the fields are public and read from other classes. A comment at the declaration does nothing for someone reading BoardMatcher or MyMIDlet. Renaming fixes every use site at once.

What else has to change: BoardMatcher assigns `game.helpImage` in each level-up branch, so all five assignments become `game.rewardImage`. MyMIDlet's `saver` field, its construction and the two cross-links need updating. GameTest calls `game.saver.clearMatches(false)`, and that call has to move to `game.matcher`. The image teardown in GameCanvas that nulls `helpImage` has to follow as well, since `helpImage` would no longer exist. I still need to search the project for any other reader of `saver`, `helpImage` or `exitCommand`, for example in BoardReset or `loadImages`, before I call this done.

Since no behaviour should change, the test's job is to show that. The existing GameTest path through `clearMatches` should compile against `matcher` and give the same results it gives now. It would also help to pin down the contract the new names describe. With a board where no line is present, `clearMatches(false)` should return true, and with a line present it should return false.